On the home feed, a failed page load leaves later loads skipping that page. Finishing, stopping or removing a download wrongly ends the list's loading state. When a download is removed, the wrong card gets its state updated. A destroyed view still receives downloader callbacks. Each card should reflect its own download, and paging should recover after errors.

The handler in HomeFragment sends every message through finishLoading(). That includes case 4, which comes from downloader callbacks such as onRemoved and only toggles the adapter's edit mode, so a download event wrongly closes out a page load. Case 3 shows the network error toast, but pageIndex has already been advanced, so the next pull asks for the page after the failed one. I'll decrement pageIndex in case 3, and have case 4 return before finishLoading. onRemoved writes state 3 to dataList.get(clickedPosition), which is whichever row was tapped last, not the row whose download stopped. Matching the callback's url against each item's relation_game game_down_url_mote is more accurate, and it also covers several rows sharing one url.

onDestroyView unbinds ButterKnife but never removes this fragment from the downloader. Callbacks can then reach dead views, so I'll call removeListener there. The adapter needs per-row state captured at bind time, plus a null check on goole_play. A test should tap rows with mixed states and confirm each tap acts on its own row.